When loading the component rows for a TV series detail screen fails, nothing handles the error. The component-rows subscription has no error path, so a failure can surface as an unhandled error and crash the app. A failed load should instead be logged, not crash the screen.

Right now the component rows come from a chain: loadComponents, switchMap into buildRows, startWith a single LoadingRow.INSTANCE, observeOn the main thread, and then a subscribe with only an onNext that calls updateRows(loadingPosition, rows). With no onError consumer, any error from loading or building the rows probably goes to the global RxJava error handler, which by default crashes the app. I want the failure logged with Logger.error under TAG and a message like "error loading component rows". A retry or a fallback row would be more involved, and logging matches the smallest fix. In the error case the placeholder loading row probably just stays at loadingPosition. That is acceptable for now, and the lines here don't show whether it should be cleared.

The favorite combineLatest subscription just below also has no error handler. I'm leaving it as it is and keeping this fix to the component rows. A test should make loadComponents emit an error and check two things: no crash or undeliverable-error exception happens, and the error is logged.